When a seller opens a supply's detail screen, only the header and the tab strip show up. The supply tab and the products tab are both blank. The supply tab should list the supply's fields, skipping any the backend leaves empty: preferred supply dates, the time left to pick a variant and to prepare, the seller's warehouse, the point of shipment, the timeslot, the vehicle, and totals of articles and units. The products tab should list every item in the supply with its name, article, SKU and quantity, across all pages. Without these, the detail screen tells sellers almost nothing.

Right now `GetSupplyDetailsUseCase` builds a `SupplyDetailsVO` from only the header and the tab list (`category`). Nothing carries the supply's own fields to the screen. `SupplyInfoWidget` has an empty body. `ProductListWidget` takes an untyped `Any?` and also draws nothing. The tabs page correctly but have no content. The response the use case already receives, a `SupplyDetailResponse`, has the data we need: preferred dates, the two time-left values, both warehouses, the timeslot, vehicle info and totals. The product list comes from a separate paged endpoint.

For the supply tab, I'll make the use case produce one row per field. Each row pairs a string-resource label with a `UiText` value. I'll add this as a new `supplyInfo` list on `SupplyDetailsVO`, defaulting to empty so the unloaded state stays empty. The widget can then just iterate the rows and reuse the supplies list's `InformationBlock`. I'm keeping formatting out of Compose so the rows can be checked without UI.

Each nullable field gets wrapped so a missing value drops its row, using `listOfNotNull` over `let` blocks. The totals row is the exception and always appears, built from two plurals joined by a comma.
- Dates use the dd.MM.yyyy format. A preferred range joins from and to with a dash, and the to-date is dropped when it's null.
- A warehouse shows its name, then its address, with blank parts filtered out.
- Vehicle parts (model, number, driver name, phone) are joined the same way, skipping null or blank values.
- The timeslot should read the way the supplies list shows it: the date and time of the start, then only the end time when both ends are on the same day. Otherwise the end gets its own date too.

For products I considered paging lazily from the list as it scrolls. The tab is a plain list, though, and a supply's item count is modest, so I'll fetch everything up front in a `products(parentOrderId)` suspend function. It loops over `getProductList` with an empty filter, a fixed page size and the page number incremented each time. It passes `lastId` as the last item's SKU. Null items in a response are filtered out, and missing strings become empty. The loop stops when `hasNext` is false. It also stops on an empty page, because otherwise a backend that keeps saying `hasNext` with no items would spin forever.

Other pieces need to change alongside this. `ProductListWidget` takes `List<SupplyProductVO>?`, where null shows no rows. The new VO types need to exist. The label strings and the article/SKU/quantity format strings need adding. Whatever loads the detail, probably the view model, has to call `products` and put the result into the state's `productVO`, which probably needs retyping to match. The stub server also has to serve the product list.

The navigation test should open supply S-1000. The supply tab should contain the point-of-shipment label, a row containing the warehouse name, and the exact timeslot string built from the stub's `slotFrom` and `slotTo` in the same-day form. Switching tabs means unpausing the choreographer so the pager can animate. The products tab should then contain, for every stubbed product, its name and its formatted article, SKU and quantity. I'll assert there's more than one product so the list isn't trivially satisfied. Exercising the paging loop properly would need more items than one page holds, and that's worth considering in the stub.